The web screen no longer compiles. It still reaches its views through the deprecated Kotlin synthetic view imports, which the project is dropping. Several other spots in it also fail to resolve or clash at the JVM level: the two network calls for opening an account and for loading information, and the way the notice dialog's title is set. Shared singletons and utilities are being cleaned up at the same time. The web page, its loading indicator, toolbar, title group and action button must keep working exactly as before, so the build can succeed without that plugin.

Right now the activity imports the synthetic accessors for activity_web and uses web_webview, web_loading, toolbar, main_title_group and tv_btn as if they were fields. Once the synthetic plugin is gone, every one of those references breaks. I could switch to view binding, but that means touching every use site and the layout setup. The smaller step is to add private read-only properties with the same names, each backed by findViewById on the matching id. Then the body of the class compiles unchanged. The loading bar and toolbar may be missing in some layout variants, so I make those two nullable. The others stay non-null, so a missing id fails loudly at access time, not silently. A toolbar property generates a getToolbar() method on the JVM, and that can collide with an existing getter in the base hierarchy. That probably needs checking, so I give its getter an explicit JvmName to avoid the collision. The companion also gets an explicit name. It is unclear whether anything depends on the default Companion name, and Java callers that reference it need a look.

Two request calls go through ListRequester.request(this, id, params, isCache = false). The activity already extends HttpActivity, so I route both through its own request(id, params). That keeps the responses flowing into the activity's normal handling path. One edge case needs checking: the inherited request must not cache by default. If it did, dropping the explicit isCache = false would let stale account or information data come back.

For the notice dialog, assigning to title as a Kotlin property no longer resolves cleanly, probably because the dialog exposes a setter without a matching getter. Calling setTitle directly is unambiguous and does the same thing. Both the change-notice and open-account-notice paths need this.

Elsewhere, UserDelegate and TokenErrorDelegate each declare both an instance property and a getInstance() function. The property's generated getter has the same JVM signature as the function, so I rename the getter's JVM name and keep the Kotlin and Java call sites the same. The shared tool file turns getTextString() into a textString extension property and gains WebView extensions. Callers of the old function have to be updated, and this activity's use of those helpers needs a look. To test, I would open a web URL through newWebIntent and check that the page loads and the loading bar hides. Then I would check that both notice dialogs show the right title, and that requests 154 and 182 reach the activity's response handling.